On the eSIM checkout, a user who picks iPoint as the payment method cannot actually pay with it. Paying orders the package and then sends them to the card payment page (or, for FENVETIX, the hosted pay page), so a user with enough iPoint balance still cannot finish buying a plan with points. iPoint should work like the other methods: paying with it takes the price from the balance, the order shows up in the user's orders, and the user lands on the eSIM purchase success screen. The checkout should also still open when the server returns purchase info with a negative status flag.

Today, once the order is created, the pay handler branches on the payment code. FENVETIX calls payEsimByFenvetix and refreshes. Everything else falls through to the card payment page at `/topup/pay/credit`. There is no path that settles the order from the iPoint balance, so picking the iPoint row changes nothing about what happens after paying. I am adding an IPOINT branch next to the FENVETIX one. It calls viewModel.purchasePackage with the payment code and an HttpParams carrying `order_sn`. On a non-null result it opens `/store/esim/purchase_success` inside `/store/display` and hands the result to HandlePayResultLambda. Like the FENVETIX branch, it ends with return@observe, so the card page is never reached. A null result just leaves the user on the checkout. I reuse the existing purchase call rather than adding a new one in the view model. Whether its response suits HandlePayResultLambda still needs a look.

Loading the checkout has its own problem. getPurchaseInfo returns a pair, and the fragment shows the error view when the first element is false or the data is null. The first flag is probably false in some cases where the payment info still comes back, perhaps tied to the balance. That would block the iPoint option before the user even sees it. I am narrowing the error check so it only fires when the data is null.

The header comment should name the new route. A test should cover the whole flow. It signs in a user with 5000 iPoints on a device with eSIM support and opens the Europe eSIM plan. It picks the iPoint layout and pays. It then checks that the balance drops by the plan's price to 3300 and that "Europe eSIM" appears in My Orders.